A link to the notice centre's path, "/common/activity/NoticeActivity", currently opens nothing, though the notice search page already has a routable path. Links like this should open the notice centre, so that notices can be reached from a push, a banner or another page.

The router resolves paths through the RouterPathMapEnum table. The table has entries for NOTICE_SEARCH and for other common activities such as CUSTOM_PAGE, but none for "/common/activity/NoticeActivity". Because of that, a link carrying this path probably finds no match and starts no activity. The smallest fix is to follow the pattern the table already uses: a new NOTICE entry with a null short path, the full activity path, and the same true flag that its neighbours carry. I'd rather not add a special case in the router, because every other page goes through this table.

NoticeCentreTest should pin this down from the outside. The test hands the path to the link entry point, g_2.e, which has an unclear name. Then it reads the next started activity from the Robolectric application shadow. The check is that the activity's component class name equals YTXBasePageNoticeActivity. That shows the path resolves to the real notice centre class and not just to some activity. The test needs RuntimeEnvironment imported to reach the application.